The vehicle response deserializer fails when the backend sends an explicit JSON null for optional fields such as "bikeState", "scooterState", "location", "insideUseZones" or "insideEndZones". Only "charge" handles null today. For the others, a null value is treated as if data were present, so parsing can throw or give wrong results instead of using the normal fallback. A null field should behave the same as a missing one: the state becomes Available, and location and zones get their usual defaults. This matters because the API does send nulls, and one null field should not break parsing of the whole vehicle list.

Right now each optional field in VehicleResponseDeserializer is guarded only by jsonObject.has(key). Gson's has returns true for a key whose value is JsonNull, so a null "bikeState" or "scooterState" still goes into the reflective gson.fromJson branch. The "location" branch calls getAsJsonObject, which probably throws a ClassCastException on a JsonNull. The zone lists go through fromJson with List::class.java, and the result of that on null input is then cast with as List<String>. A non-nullable cast on a null result would fail. Only "charge" already checks !jsonObject["charge"].isJsonNull, and its comment says it is the exception to the others.

The fix is to use that same guard for the state keys, location and both zone lists. Each when branch then requires has(key) && !jsonObject[key].isJsonNull, and null values fall through to the existing else defaults. I'm keeping the check inline rather than adding a helper because it matches the existing charge code and keeps the change small. Changing how fromJson handles nulls would also touch unrelated code. The charge comment says "Unlike location and the state keys", which becomes untrue, so it needs to say "Like" instead. One side effect changes the existing precedence. If "bikeState" is null and "scooterState" has a value, the scooter state is used now, whereas before the null bike state won. I think that is the right reading, but the comment above the when that says "bikeState" wins should be checked so it still describes this.

Tests should cover each key set to explicit null and confirm the same result as when the key is absent. For state, check that both keys null gives Available, and that a null bikeState with a real scooterState picks up the scooter value. For location and zones, check that the defaults are used and nothing throws. Present, non-null values should still parse as before.